Across the browser's adapters, views and network parsers, many parameters and locals have meaningless names such as b, s, str, i, i1 or obj. Readers have to trace each call to learn what a value means. Give them descriptive names without changing any behaviour.

In LeSearchAdapter, getStyleColor takes a boolean named b. It colours the first occurrence of key in text with a ForegroundColorSpan, and when that flag is true it also applies a bold StyleSpan over the same range. The name b says nothing at a call site, while bold describes exactly what the flag switches on. The same problem shows up in listener overrides elsewhere (onEditorAction's int i, onItemClick's i and l, onPageStarted's s) and in locals like str and obj, so I am renaming those to match their roles.

This is a pure rename. I am not introducing enum or builder types, because that would change signatures for no gain. Behaviour stays the same, including the start/end span range and the -1 indexOf caveat the comment notes. Renaming parameters inside overrides does not affect dispatch. A compile check plus the existing behaviour is enough; no new test is needed.